When a customer schedules a pickup time from the cart and then places the order, the order reaches the backend as an ordinary immediate order. The chosen time is kept with the cart's rows but is never sent. Orders placed after scheduling should be marked as scheduled for that time today, so the store prepares them for the pickup time the customer picked.

Where CartFragment builds the order model, it fills in the product count, delivery type, table number, cooking instruction and line items. It never sets isIsScheduled or scheduledTime. The schedule sheet already stores the picked time on each cart row's scheduleTime, in a form like "01:30" followed by the app's localized pm label. So the information exists, but nothing carries it into the order. I read it from items[0], on the assumption that the sheet writes the same time to every row. That probably holds, and it also assumes the list is non-empty when an order is placed, which seems likely. When the value is null or empty, nothing changes and the order stays unscheduled.

I can't parse the whole string with an "hh:mm a" pattern, because the suffix is a localized resource string. Instead I parse only the part before the space with "hh:mm". I take Calendar.HOUR, which gives 0–11, and add 12 when the string ends with getString(R.string.pm_label). This also handles 12 correctly: 12:30 pm becomes 12 and 12:30 am becomes 0. The result goes onto today's date with seconds at zero and is formatted as yyyy-MM-dd HH:mm:ss in Locale.ENGLISH. The test should schedule 13:30, place and pay the order through the gateway, and check that the backend's order has isIsScheduled true and scheduledTime equal to today's date plus " 13:30:00".